Delegation settings currently treat a missing start or end time as an open-ended period, so the duplicate-setting check counts an undated setting as overlapping anything. Settings are expected to always carry both dates. The overlap check should compare real periods only, and the test fixtures should build every setting with explicit start and end times.

Right now existSameDelegateSetting in TaskDelegateUtil uses a helper, before, that returns true whenever either date is null. That makes a setting without a start or end time overlap every other matching setting. I want the check to compare the two periods directly, as two negated "after" tests. Then a shared boundary still counts as overlap, and the special null case goes away along with the helper and the Date import. I considered keeping the helper without its null branch, but the inline condition states the inclusive rule just as plainly. Because the new comparison calls the date methods directly, a null date would throw. So every fixture has to supply both dates.

In DelegateSettingJobsTest, setting() should add starttime 0 and endtime 9000. In this test, dated() should take primitive longs and always build Date objects. Setting 23 should get an end of 5000 instead of being open. It starts at 1500, so it still overlaps setting 22's 3000–4000 range. The enable-task test should therefore still exercise the overlapping case.